The comment badge image view still uses the old event bus import, `h30.c`, and overrides `onViewClick` on its click listener. The shared listener and event bus classes now live under the `listener` and `eventbus` names, and the listener's callback is `onSingleClick`. Update this view to match so it compiles and the badge-detail click still works.

Right now the view imports `h30.c` and calls `c.c().j(this)`, `c.c().q(this)` and `c.c().s(this)`. It uses these to register with the bus once in `onAttachedToWindow` and to unregister in `onDetachedFromWindow`. Its `OnViewClickListener` subclass overrides `onViewClick`, which encodes the badge to JSON and opens the badge detail. Other classes are moving to `eventbus.EventBus` and to overriding `onSingleClick`. If the shared listener no longer declares `onViewClick`, this anonymous class probably fails to compile.

I'll switch the import to `eventbus.EventBus` and keep the same `c()`, `j`, `q` and `s` calls. A sibling fragment uses exactly those calls on `eventbus.EventBus`, so I shouldn't switch this view to `getDefault().post` just because one activity does. I'll also rename the override to `onSingleClick` with the same body. The register-once guard and the captured badge stay as they are. A test should check three things: attaching the view twice registers it once, detaching unregisters it, and a click still opens the badge detail with the badge's JSON and the full-screen flag. I still need to look for other files that use `h30.c` or `onViewClick`.